The project detail screens under the staple (asset-trading) market build their web links by hand, each with the server address written out in full. These cover the tab pages, the share page, the sign-up page and the transferor's pledge. Because the address is repeated inside each activity, pointing the app at a different server, for example test versus production, means editing many literal strings. Links can also drift apart. All of these links should follow the app's single server configuration, so that one setting decides where every detail page and shared link points.

In this activity, four web targets are hard-coded strings built on proShareID. The list item click opens the detail tab page with "&type=" plus project.getType(). The share button builds a UMWeb for the share detail page, with button=1 and mobId=123 in its query. The sign-up button opens the wybm page, and staple_zrsqycnh opens the zrfcn pledge page. Each literal carries the full scheme and host, and the sibling detail activities repeat the same paths with their own copies. This duplication is the problem. The host cannot be switched in one place.

The app already keeps shared settings in GlobalContants, and the other detail screens are moving onto it. I will replace each literal with a GlobalContants prefix that ends right before the id: DZSWTAB, SWZCSHAREURL, DZSWWYBM and DZSWCNH. Then proShareID, and "&type=" for tabs, append the same way as before. Another option is to build HOST plus a path inline here, as the property screens do with murl. But named prefixes let this activity and the read-detail activity share one definition for the same dzsw pages. I still need to check that each constant ends exactly in "id=", or in the share URL's "...mobId=123&id=". A missing "?id=" would quietly break every link.

The titles, the xmmc share title and the callbacks stay as they are. A test should compare each built URL for a sample id with the expected path and query, including the type parameter on tabs. It should also confirm the result matches what StapleReaDetailActivity produces for the same id.